In the view-model factory, the FinishableViewModel fields that get set up are named status, liveData, firstPosition and secondPosition. Those names don't say what each field holds. We want names that show each field's role: install status, event stream, and current and total progress. That makes the install-progress view model readable and keeps it in line with the clearer naming used elsewhere in the project.

The factory's case for FinishableViewModel builds a new instance. It puts the status in a state holder made by ComposerUtils.stateOf with InstallStatusIdle.INSTANCE. It puts a fresh E_2 in liveData and sets firstPosition and secondPosition to -1. The comment above this code already calls them an idle install status and two positions starting at -1. Even so, "firstPosition" and "secondPosition" don't say which is which. The name E_2 is unclear too, though here it's only the type being created. I read the pair as current progress and total. So I'm renaming the fields to statusLiveData, eventLiveData, progressCurrent and progressTotal. The values don't change: the idle state, the new E_2, and -1 for both.

This is only a rename, so the field declarations in FinishableViewModel have to change as well. So does every place that reads or writes these fields, probably the install screen's observers and whatever code updates progress. I still need to search the project for those. A test should check that a freshly built view model starts with InstallStatusIdle and with progressCurrent and progressTotal both at -1.